The sound player has two problems. Stopping it never frees the sound pool, so native audio resources leak. The sound thread may also never see a play request a game thread sets. Stopping should free the pool cleanly, and every request should reliably reach the sound thread.

Today the stop path sets running to false, interrupts the thread, and then just nulls soundPool without calling release. That leaks the pool's native resources. I can't release it right after the interrupt either: run() may sit between checking a request flag and calling play, and it would then use a released pool. So I join the thread first, which means the pool is touched only after run() has left its loop. I swallow an InterruptedException from join, which leaves a small chance that release happens early if the stopping thread itself gets interrupted. The existing note that a second start would make run() dereference null still holds. I'm not addressing that here, but I'll update the comment to say the pool is now released and dropped.

The four request flags, requestArrow, requestCoin, requestPowerUp and requestBubblePop, are written by game threads and polled by the sound thread. They are plain booleans, so the poll loop has no visibility guarantee. Marking them volatile fixes that and is cheap for single-flag reads and writes. A test should check that stop returns only after the thread has ended and that release is called exactly once.